The player report test proves that a report reaches the server only indirectly. It checks that the thank-you dialog appears and that the selected report ids are cleared. It never checks that the note the viewer typed actually arrives with the report. The test should confirm that the server got a report for the right title and that it carried the typed text, so a dropped note would fail the test.

Right now the report test opens the player, picks report reasons, types a note and submits. It then asserts only that the thank-you dialog is showing with its OK button and that `getSelectedReportIds()` is empty. Neither of those would notice if the note were left out of the request. The stub backend logs each report it receives to standard output, note included. Querying the server over HTTP, as some other tests do for profile and watch-later state, is probably not possible here because there is likely no read endpoint for reports. So the cheapest evidence is that log.

In `@BeforeClass` I'll swap `System.out` for a tee. It still forwards every byte to the original stream, so output stays visible, and it also copies into a shared `ByteArrayOutputStream`. In `@AfterClass` I'll put the original stream back. Writes to the buffer happen under a lock on it, because the stub server probably logs from its own thread. The read in the assertion takes the same lock. The assertion should stay loose about the reason list, which I don't want to hard-code. It checks that the log contains the prefix `[stub] report on t-mua-he: [` and, separately, the tail `] Hinh bi giat`, so any set of selected ids passes as long as the title and the typed note both reach the server.